Relative timestamps show one minute too many in the minutes range. Something posted 1 minute ago shows "2分钟前", and 59 minutes ago shows "60分钟前". Both `toSumTime` and `toSumTimeRange` should report the actual elapsed whole minutes, so the displayed age matches reality.

In both `Long.toSumTime` and `Long.toSumTimeRange`, when the elapsed `temp` lies in the range from `min` up to just below `hour`, the label is computed as `temp / min + 1`. Integer division already yields the floored minute count. The extra `+ 1` shifts every value up by one, so the minutes branch starts at 2 and can reach 60. Meanwhile the hours branch uses plain `temp / hour`, which makes the two branches inconsistent. The fix is to drop the `+ 1` in both functions so minutes floor the same way hours do. I won't switch to rounding, because that would also break consistency with the hour branch.

A test should check three points. An elapsed time of exactly `min` must give "1分钟前". Just below `hour` must give "59分钟前". Just below `min` must still give "刚刚". The test should cover both functions.